Unity never gets the update-check answer: checkUpdate sends its message under a method name with a stray leading space, so no receiver matches. Separately, the APM logs lack device and game values (device id, model, game version, OS) because nothing fills them at startup.

Right now checkUpdate calls AndroidCallbackUnity.getInstance().Callback(" AndroidCheckUpdate", ""). Callback passes the method name straight to UnityPlayer.UnitySendMessage, so the leading space goes into the name Unity looks up. The C# receiver is probably named AndroidCheckUpdate, so the message is quietly dropped. The fix is to drop the space from the literal. I'd rather not trim inside Callback, because that would hide typos at every other call site. A test can call activity.checkUpdate() and check that Unity gets exactly "Game.AndroidCheckUpdate()".

ClientParams holds did, device_name, game_version and os for GetPostApmData, but nothing fills them yet. I'll call ClientParams.Init(this) in onCreate right after Ssjjsy.init, before any code that might post APM data. Init already falls back to an empty game_version if the package lookup fails. The startup test should check that ClientParams.os equals "Android " plus Build.VERSION.RELEASE.